A 304 Not Modified response is handled silently: the connector closes the connection and returns normally, so callers go on to read a body that does not exist. A 304 should instead fail with an exception that carries status 304, so callers can tell "not modified" apart from other outcomes.

Today workWithResponseCode treats a non-2xx status in three ways. For 304 it calls close() and falls through with retry still false, so nothing is thrown. For -1 it retries until MAX_ATTEMPTS. For any other code it builds an InvalidStatusException. The 304 path leaves the caller with a closed connection and no body, and whatever parses the response probably fails later with an unrelated error or a confusing empty result. I keep close() so the connection is still released, and after it I throw InvalidStatusException("Not modified", 304). I do not fold 304 into the general branch, because that branch reads getResponseMessage from mCurrentConnection after close, and its message text is meant for real failures. The retry counting for -1 is unchanged.

The javadoc on this method and the class comment on InvalidStatusException both say 304 is excluded, so both need rewording. A test should serve a 304 with no body to an XML request and check that InvalidStatusException is raised with getStatus() equal to 304, not a parse error.